When the product rate component is in mini size, the star icon next to the rating reverts to the large 16dp star once a rate value is set. The mini layout should keep its small 12dp star so it stays consistent with the mini typography.

Right now setMiniSize switches rateTextView to the CaptionSmallBold style and, in the mini branch, sets compound drawables on the text view, probably the small star. But the code path that shows a rate value hardcodes R.drawable.icon_star_fill_16dp as the end drawable. If a rate is set after setMiniSize(true), it overwrites the mini icon with the large one. The component does not remember which size was requested, so the rate path has no way to know.

I'll store the mini flag in a private field, default false, set it in setMiniSize, and have the rate path pick icon_star_fill_12dp when it is set and the 16dp star otherwise. I could instead re-apply setMiniSize after every rate update, but that would also reset typography and any other state each time, which is heavier than choosing one drawable. If setMiniSize is called after the rate, its own branch already sets the drawables, so that order probably stays correct; I still need to check what its non-mini branch applies. A test should set mini size, then set a rate, and check the end drawable is the 12dp star. It should also check the default path still uses the 16dp star.